The delete-account screen's data binding still reaches the view model's `input`, `canSubmit` and `repository` LiveData through getter methods. The view models across the account screens are moving to expose these LiveData members directly. The same move applies to change-password, personal data and new password. The delete-account binding needs to follow, so it keeps building and behaves exactly as before. Typing should still update the input, and the Submit button should still track `canSubmit`. A submit should still disable the button and read the typed password before any request is made.

Today the delete-account binding calls `viewModel.getInput()` in three places. These are the text-change listener, the dirty-flag block that registers LiveData slot 0, and the submit click handler. It calls `getCanSubmit()` twice: when registering slot 1, and in the click handler, where `LiveDataExt.update(..., Boolean.FALSE)` clears it. It calls `getRepository().getValue()` once, in the click handler. The view models are probably losing these accessors in favour of direct members. The sibling bindings for change password, personal data and new password are switching to direct reads at the same time, so this binding has to do the same or it will not build.

I am only swapping each getter call for a read of the matching member. The surrounding logic stays as it is: the `viewModel != null` and `input != null` guards, the registration indices 0 and 1, and the `requireLiveDataValue(..., "pass.value!!")` check. I am not touching the comment about what is thrown before any request is built. I don't want to restructure the generated flow or cache the members in locals. Keeping the shape parallel to the other bindings makes the change easy to review.

The edge cases to watch come from any accessor that did more than return the field. Lazy creation is one example. If that existed, a direct read could now see null. The existing null guards cover `input` and `canSubmit` on the observe and setter paths. The click handler dereferences `repository` without a guard, just as it did through the getter. A test should check four things: typed text lands in `input`, the Submit state follows `canSubmit`, a click sets `canSubmit` to false, and a null input still fails with the "pass.value!!" message.